Tapping a note in the notes list opens a detail dialog: the title is built from book, chapter and verse, the message is the formatted note text, and there are Cancel and Edit buttons. This dialog is built through a project-local dialog builder whose parameter fields are filled by direct casts. It should look and behave like the app's other Material-styled dialogs, with the same title, message and buttons, and without reaching into the builder's internal fields.

Right now NoteItemClickListener builds the note dialog with DialogBuilder from the dialog package. Then it casts builder.params to androidx.appcompat.app.b_2 and writes single-letter fields. d gets the formatted "Book chapter:position" title, f gets TextFormatter.format(bookmarkEntry.note, 0), k gets the edit label and l gets the mode-1 ConfirmDialogClickListener. What those letters mean is unclear from the names, and anything that changes that params class would break this without warning. The negative button already goes through setNegativeButton with a DismissClickListener(3), so only title, message and the neutral button reach into the fields.

My fix is to use MaterialAlertDialogBuilder and its public setters. setTitle and setMessage replace d and f. setNeutralButton(editLabel, confirmDialogClickListener) replaces k and l, because that pair held the neutral button's text and listener. I'm not keeping the local builder with nicer accessors: the other dialog sites (NotesClickListener, BookmarksClickListener, ColoredClickListener, DailyWordClickListener, TranslationClickListener, BibleMenuClickListener) move to the Material builder in the same change. One builder then serves all of them, and that builder also brings the Material theme.

The title string, locale formatting, adapter-position lookup and listener modes stay as they are. A test should open a note and check four things: the title reads like "John 3:16 Note", the message shows the formatted note, Cancel dismisses, and Edit (neutral) dismisses and opens the editor for the same entry. I should also check that the app theme supports Material components, or MaterialAlertDialogBuilder may fail at inflation.